The default `Element.fold` and the `ContextCombiner` in our context code still use `invoke2` on `Function2Like`. The other context classes call and implement `invoke`, so the build fails. They should all use the same method, so that elements, combined contexts and combining work together.

Right now the default `fold` on `CoroutineContextProvider.Element` calls `operation.invoke2(initial, this)`. `ContextDefaults.ContextCombiner` overrides `invoke2` to merge an element into an accumulator: it takes the element's key out of the accumulator and returns just the element when what is left is `EmptyContext`. But `CombinedContext.fold` calls `operation.invoke(...)`, its `ContainsAll` helper overrides `invoke`, and `CoroutineExceptionContext.fold` now passes a `Function2Like` on. So the method on `Function2Like` is probably `invoke` now, and this file no longer fits it.

The fix is to rename the call and the override to `invoke`. Keeping `invoke2` and adding a bridge would leave two names for one operation. The combining logic stays the same. I still need to check the `Function2Like` declaration itself, and search for any other callers or implementers of `invoke2`. A test should fold a `CombinedContext` through `ContextCombiner` and check the result. It should also confirm that adding an element whose key already exists replaces the old one instead of keeping both.